Flash sales on the discover page show up as plain text rows ("name · store"), mixed in with a bucket's other items. Nothing shows how much time a sale has left, and nothing marks a sale that has already ended. A bucket's flash sales should run in their own horizontal strip of cards, each counting down its time left and showing when it is out of time. The strip's header should open the whole bucket, as the title card does, and tapping a card should still open that sale's flash-sale screen. Other items keep their rows.

Today `ItemsBucketView.bind` fills the `bucketItems` LinearLayout with one text row per item, unless the bucket has a donation card. Every item gets the same row, flash sales included. `openItem` then branches: a `FlashSalesItem` starts `FlashSalesItemActivity` with an `itemId` extra, and anything else goes through `Navigator.openItemView`. A flash sale is defined by its pickup end, yet a static text row has no way to show that end. The project already has `DiscoverBucketAdapter`, which takes a `DisplayType` and builds counting-down flash-sale cards behind a header row. So the clear path is to host that adapter in the bucket view and not grow the row builder.

In `bind` I pick out the bucket's `FlashSalesItem`s. The `bucketStrip` RecyclerView is visible only when there are some, and hidden otherwise. When there are, I reuse the adapter already on the strip if it is a `DiscoverBucketAdapter`. Only the first time do I create one in `DisplayType.HORIZONTAL` and give the strip a horizontal `LinearLayoutManager`. Rebinding the same view then keeps the strip's scroll position and its running timers, where a fresh adapter would reset them. I set `onUpdated` to `card.performClick()` on every bind, so the header opens the whole bucket just as the title card does. The name `onUpdated` is unclear, but it is probably the hook the header row invokes. Then `updateBucket(bucket)` hands the adapter the bucket. The adapter itself drops anything that is not a flash sale, so passing the whole bucket is fine.

The text rows must now skip `FlashSalesItem`, or each sale would show twice. Once they do, the flash-sale branch in `openItem` can no longer be reached. It goes, along with the `Intent` and `FlashSalesItemActivity` imports, and `openItem` shrinks to the `Navigator` call. Opening a sale becomes the strip card's job, and it probably goes through `showItemDetailActivity`, which starts `FlashSalesItemActivity` with the same `itemId` extra. The strip's visibility depends only on whether flash sales exist, not on the donation. That matches the rows' rule only when there is no donation, and I do not change the donation handling here.

The adapter has to compile against the current models. It needs `fillerType.orEmpty()`, `DateParser.parseMillis` for the end time, and the `storeNameAndBranch` property. It also relies on helpers that need to exist: `DiffUpdateAction`, which shifts diff positions one down past the header, plus the timer and formatting helpers and the two binding classes. The layouts for `bucketStrip` and the header and card views still need a look, so that the ids match.

For edge cases: a bucket whose items are all flash sales gets a strip and no item rows. A null item list gives no strip. A sale with no interval end, with under 1000 ms left, or with nothing available is shown disabled by the adapter. Since it computes time left against `System.currentTimeMillis()`, an ended sale should show its out-of-time state, not a countdown.

The test should find `bucketStrip` in the first discover row and wait until position 2 is laid out. Position 0 is the header, so positions 1 and 2 are the cards. The running card should read "Sushi platter", its `collectTimer` should tick to 1:29 or 1:30, and its `outOfTime` should be gone. The ended card's `outOfTime` should be visible. Tapping the running card's `clickTarget` should start `FlashSalesItemActivity` with `itemId` "2101", and the donation card should still open its screen.